The homes user selection provider's location, dates and guests are currently plain mutable properties that the context managers assign to directly. The writes should become explicit setter calls on the provider, so selection updates go through one clear API. Every caller needs to follow suit.

Right now HomesSearchContextManagerImpl updates its own context and then assigns homesUserSelectionProvider.location, .dates and .guests directly. HomesDetailsSearchContextManagerImpl does the same for dates and guests. The provider's interface is moving from assignable properties to setLocation, setDates and setGuests methods, probably so the provider can react to each write or keep its backing state private. That means every assignment site has to become a call. The values passed stay the same, and so does the order: context first, then provider. In this file the change is just swapping each assignment for the matching setter.

On the details manager, setIndexInList goes the other way and becomes a settable indexInList property. The copy-or-create logic moves into its setter unchanged. Callers of the old function and the interface declaration still need a look. A test should check that each manager calls the provider's setters with the exact values after its context has been updated.